Hive frames placed in the electric apiary's frame slots have no effect today. Bees produce at the same rate whether a frame is present or not, and frames never wear out, so the slots are decorative. Frames should work as they do in a normal Forestry apiary: their bee modifiers should apply to the queen's production and other traits, and each frame should take wear as the bees work until it breaks and leaves its slot. Separately, the bees should only work when the housing reports no errors, instead of advancing whenever there is enough energy.

Right now the machine's tick checks whether the stored energy covers getMinEuPerTier(), removes it, and calls beekeepingLogic.doWork() without asking beekeepingLogic.canWork() first. The housing's getBeeModifiers() returns only a singleton list holding the machine itself, and wearOutEquipment(int) has an empty body. So inserted frames neither modify anything nor get damaged. The machine keeps its tier-based production bonus, but as the only modifier in that list, and that is why frames add nothing.

For modifiers, I will build a list with the machine first, then walk SLOT_FRAME_1 through SLOT_FRAME_3 in importItems.storage. Each stack whose item is an IHiveFrame adds hiveFrame.getBeeModifier(frame). I rebuild the list on every call instead of caching it, because frames can be swapped at any time and a cache would need invalidating. Empty slots and non-frame items are skipped by the instanceof check. For wear, wearOutEquipment looks up the queen through IIndividualHandlerItem.get(housing.getQueen()). The handler may be null, and then I pass a null queen. For each frame slot I write back whatever frameUsed(housing, frame, queen, amount) returns. That lets the frame itself decide both the damage and when it breaks, since it presumably returns an empty stack once worn out. Whether frameUsed tolerates a null queen still needs a look. The frame modifiers are put in the list as they are, so their production multipliers probably combine with the machine's own.

I also gate doWork() behind canWork(). canWork refreshes the housing's error state, and following Forestry's own housings, work should only happen when no error is set. The energy is still spent before the check, so a tick with errors still costs power. I'm leaving that as it is.

A test should put an untreated frame in slot 2 of a working LV apiary and run it for 100 ticks. It then checks the comb count in output 0 against the boosted rate, and checks that the frame's Damage tag grows by one per cycle. After that it sets the damage to one below the maximum, runs a few more ticks, and expects the slot to be empty. The existing tier-speed test should still pass unchanged.